Every view model that talks to the server repeats the same boilerplate. It launches a coroutine, collects the repository flow, switches on the result status, acts on success, shows a toast with the error message on failure, and ignores every other status. The scratch game, games list, quiz and change-password screens all carry their own copy of this block. That makes each call site long and easy to get subtly wrong. Each screen should keep its current behaviour, but a call site should say only what to do with the successful data, and error reporting should stay uniform everywhere.

Right now ScratchViewModel.load and onClickScratch each open a viewModelScope.launch and collect repository.getScratchGame or playScratchGame. They branch on result.status. On SUCCESS they unwrap result.data!!. On ERROR they call navigator?.showToast(result.error?.message), and any other status does nothing. GamesViewModel, QuizViewModel.sendAnswers and ChangePasswordViewModel.onSave repeat this pattern with only the success branch changed. The duplication exists because nothing shared sits between a repository flow and a view model.

I'll put a single `request` helper in the ui.base package, alongside BaseViewModel. It takes the flow and a success callback that receives the data, and it handles the launch, the collect and the error toast itself. That keeps each call site to one line plus its success logic. A new base-class method wrapping every repository call by name would couple the base to the repository. A general flow extension would lose access to navigator and viewModelScope. The success callback gets nullable data, so the scratch screen keeps its `!!`. The availability branching is unchanged: available true sets game, a non-null nextAvailable opens that screen, and otherwise openNotAvailable runs with orEmpty title and message. The games list still maps null to an empty list. Imports of viewModelScope, launch and IResult.Status go away in each file. Other view models that use the same pattern probably need the same treatment, and that still needs a look.

A test should pin down that SUCCESS invokes the callback with result.data, that ERROR shows a toast with the error message and does not invoke the callback, and that any other status such as loading does neither. For the scratch screen, the three availability outcomes should each reach the right navigator call.